Clearing the cached frame lists in ChooseFrameDragHandler goes through throwaway local variables, such as lightPreferenceStore, that only copy `this.activity.prefs` before a null check and a single `putString` call. The same pattern repeats across several callbacks and handlers. Readers have to trace these aliases to see which store is written. The code should use the preference store directly, with exactly the same behaviour.

In ChooseFrameDragHandler there are two places where the light list is cleared: the branch that opens ChooseFrameListActivity with "Business" and the outer else branch. Both copy `this.activity.prefs` into a local `lightPreferenceStore`, pass that local to `Intrinsics.checkNotNull`, and then write `"dynamic_frame_list_light"` as an empty string. I want to drop the local and call `checkNotNull` and `putString` on `this.activity.prefs` directly. The null check still runs first and still throws when prefs is null, so the behaviour stays the same. Reading the field twice matters only if something reassigns `prefs` between the check and the write. On this path that probably doesn't happen, though I should confirm it.

I'm leaving `darkPreferenceStore` alone because it is declared and reused in more than one branch, and inlining it would mean more edits. The other callbacks that repeat this alias pattern get the same cleanup. A test only needs to pin down that both keys end up empty on each path and that the Business intent is still started.